When a book has been read up to its second chapter and is later opened again from 书架 without a chapter being named, the reader should open straight on that chapter's first page. It should not ask the user whether to 跳转. The saved position comes from the server's book detail, and re-opening where the reader left off should happen quietly. An unneeded prompt is annoying and makes resuming feel broken.

The flow starts with opening chapter 31, then paging to chapter 32 with next_chapter_tv. The server records the move in browse_records with chapter_id 32, and the local Book row for bookId 3 gets durChapterId 32. When the book is then opened with 0, meaning no chapter is asked for, the server detail names chapter 32 as where reading stopped. From the symptom, the reader probably compares that server chapter with what it thinks is current and, finding a difference, shows the 跳转 prompt. The likely cause is that it treats the requested 0 or a stale local value as a conflict, even though the local progress and the server agree. The fix belongs in the reader's open logic, which I still need to read. The prompt should appear only when an explicit chapter request truly differs from the server's, or when local and server progress disagree. It should not appear when no chapter is named and the stored progress already matches.

The test has to pin down both halves. During a 3000 ms wait, no "跳转" text may appear. After that, the page must land on "第二章 渡河" at page 0. Before reopening, it waits for durChapterId == 32, so the local store and the server are known to agree.